The test host doesn't return activity results to the screen that asked for them. So the profile photo test has to fake the picker and cropper answers by hand, which makes the test unlike a phone. Screens started for a result should get the finishing screen's result back automatically, and the photo test should rely on that.

Right now the profile photo step grabs the picker's intent from host.top(), finishes the picker, and calls shadowOf(info).receiveResult itself with the image path. It then does the same for the cropper, writing the PNG to out_image_path and injecting an empty OK result. This is needed because Host only pops finished activities. It never routes their result code and intent back to the caller. Once Host remembers which intent each screen was started for a result with, and who asked, and hands the result back when the screen is popped, the test can act like the picked screens themselves. It calls setResult on the top activity, finishes it, and settles.

Order matters here. For the picker, I set the result and finish before settling, so the cropper opens. For the cropper, I first write the PNG at the Uri taken from host.top()'s intent, then set RESULT_OK, finish, and settle before tapping btn_finish. The test should show that the saved photo flows through without any receiveResult calls. The MineTest helpers drop their manual delivery the same way.